Error logging in DeviceRegisterManager's suspendRegister and suspendUnregister goes through a helper with an unreadable single-letter name, `a.s`. The same pattern repeats across the codebase. Call sites should use a helper whose name says what it does, so the code is easy to read and search.

In DeviceRegisterManager, the failure paths of suspendRegister and suspendUnregister call `com.google.android.gms.internal.mlkit_vision_barcode.a.s` with a message and the exception, but only when isLogEnabled is true. From the call sites, `s` logs an error with a throwable. Its sibling `r` seems to take only a message, and `f` builds a track. None of these names tells the reader that, and the same calls are spread across Kotlin and Java files, so renaming only here is not enough. I am renaming the holder class to AppHelpers and the methods to logError (both the message-only and message-plus-exception forms) and newTrack. That keeps the existing call shape, so each call site only needs its name changed.

Behaviour stays the same. The isLogEnabled guard, the messages, and the boolean results in each branch are left as they are. I still need to update every caller, including Java imports, and check that the two logError overloads resolve correctly from both Kotlin and Java. A compile-level check is the main guard here. A test could also confirm that an exception in suspendRegister is still logged when isLogEnabled is true.